The lazily resolved fields in IncidentDetailActivity carry names with a dollar sign and a "delegate" suffix, which read oddly in hand-maintained Java and hide what the fields are. I want them named plainly and consistently so the activity is easier to read and maintain, with no change in behavior.

Right now the activity holds two Lazy fields, adView$delegate and twoPane$delegate. The first resolves R.id.mainAdView on first use and caches it. The second records whether R.id.twoPaneLayout exists. getAdView reads the ad view through the first field. The dollar-sign naming is unusual in Java, and it follows the Kotlin compiler's naming for the backing fields of `by lazy` delegated properties. I'll rename them to adViewLazy and twoPaneLazy, which keep the link to what they produce and say that the value is deferred. I could also drop the Lazy wrappers and use plain nullable fields assigned after setContentView. That would change when findViewById runs, and the comment above the fields depends on the current first-use behavior, so I'm keeping the wrappers.

This is a pure rename, so the lambdas and getAdView's cast stay as they are. The getter for the two-pane flag probably reads twoPaneLazy and needs the same update, and I'll search the file for any other references to the old names. Nothing here is reflective. A test should check that getAdView still returns the mainAdView view and that two-pane detection still follows whether the layout has twoPaneLayout.